The rewards page (page 2) misbehaves in several ways. Every time it resumes it fetches the rewards list, and each fetch seems to spin up fresh network threads that never go away. If the goods response arrives after the screen has closed, the handler still runs against a dead fragment. A malformed goods entry leaves the list half-replaced with no message to the user. The service tabs also do not toggle the reward list until goods have loaded. Resumes should not pile up network resources, late responses should be ignored, bad data should keep the old list and show an error, and the tabs should work immediately.

Right now `requestRewardsList` gets its queue from `HttpHandler.getQueue(fragmentContext)`, and the comment there says a new request queue is built on every call. Page 2 calls this on every resume, so each pause/resume cycle probably leaves another set of network dispatcher threads behind. That has to be fixed where the queue is created. I need to check `HttpHandler.getQueue` and make it return one app-wide queue, then update the comment here to match. A test can count live `NetworkDispatcher` threads after setup, run a few pause/resume cycles, and assert the count has not grown.

The response handler never checks whether the fragment is still attached. A response that lands after the activity is destroyed still logs, builds an adapter and touches views. An early return when `getActivity()` is null covers that. The test can attach a request-finished listener to the shared queue, destroy the activity, and wait until every request (setup plus three resumes) has finished without a crash.

Parsing is the bigger issue. `rewardList.clear()` runs as soon as a non-empty "goods" array is seen. Each entry is then inserted at index 0 while `getString` and `getInt` read its fields. If one entry lacks a key or has the wrong type, `JSONException` stops the loop partway. `rewardList` is left holding only the earlier items, no adapter is set, and the catch only prints a stack trace. I will build the entries into a local list and swap it into `rewardList` only after every entry has been read. A bad entry then leaves the previous items in place. The catch block will show the same "서버와의 연결이 원활하지 않습니다. 잠시 후 다시 시도해 주세요." toast used for connection trouble, so the user sees something went wrong. The reversed order from inserting at index 0 stays as it is. So does the rule that a missing, null or empty "goods" array keeps the old list and shows the "no goods" toast.

Finally, the page 2 branch of `onCreateView` inflates `fragment_new_page2` but does not look up `rewardListView`. The reference is probably filled in only later, so the cafe and confirm tabs have nothing to hide or show before goods arrive. I will find `R.id.reward_list` right after inflating. A test can point `server_ip` at an unreachable host so no goods ever load. It should then click `tv_cafe` and expect the list to be GONE, and click `tvbtn_confirm` and expect it to be VISIBLE again.